The transaction state classes use hook names that do not match the events they respond to. Examples are handleTransactionError, handleEmvOutcome, handleMagStripeOutcome, reportFailure and authorizeTransaction. One helper carries an unclear "2" suffix: loadSessionKeys2. Anyone tracing how the state machine dispatches a reader error, a card outcome, a failure or an authorization confirmation into a state has to map between two naming schemes. I want every state's hooks named the same way as the events they handle, consistently across all states. What each state does in response must not change.

Each state that extends CardReaderTransactionInProgressState overrides a set of hooks, and the names describe the handler rather than the event. In the application-selection waiting state, handleTransactionError sends the reader error to the application-selection error handler. handleMagStripeOutcome reports ECLTransactionIncorrectContinuation through handleEmvApplicationSelectionError. reportFailure calls failed() on the listener without passing the error on. authorizeTransaction always calls allow(). The payment-type and requested-session-keys states follow the same pattern, each with its own handler, while the authorization-confirmed state does nothing on errors and outcomes. The session-keys state also calls a helper named loadSessionKeys2, and its class comment repeats that name.

The problem is only about names, not behaviour. The hooks should read as the event that arrived: transactionError, submitEmvTransactionOutcome, submitMagStripeTransactionOutcome, transactionFailed and confirmAuthorization. The helper becomes loadSessionKeys. These names probably line up with the calls the state machine exposes to its callers, which makes dispatch easier to follow. I am renaming rather than adding new methods that forward to the old ones. Forwarders would keep both schemes alive, and these classes are package-private, so callers outside the package should not depend on the old names.

Every override carries @Override, so the declarations in the base state class, and in any interface above it, must be renamed in the same step. Otherwise the build fails, which is the safety net I want. The state machine code that calls these hooks on the current state also needs updating, and I still need to check whether anything reaches them by reflection or through string names. Renaming loadSessionKeys2 needs care. If some other method named loadSessionKeys already exists in the hierarchy, the new name could overload it or collide with it, so I need to check that before renaming. The comment in the session-keys state must be changed at the same time so it does not name a method that no longer exists.

The bodies stay untouched. That includes quirks I am not addressing here. In the session-keys state, handleSessionKeys passes a listener whose callbacks are all empty, including failed(error). The authorization-confirmed state ignores errors and outcomes. This work is limited to renaming.

Tests should confirm that routing is unchanged under the new names. In the application-selection waiting state, a mag-stripe outcome should still reach handleEmvApplicationSelectionError with ECLTransactionIncorrectContinuation. In the payment-type state, errors and outcomes should reach handlePaymentTypeSelectionError. In the session-keys state, they should reach handleErrorBeforeInteraction. transactionFailed should invoke only failed(), and confirmAuthorization should invoke allow() in both selection states. Any existing tests or mocks that use the old names need updating too.